The binaural code has unclear and inconsistent naming. In the advanced binaural settings screen, the two seek bar listeners are called `listener` and `listener2`, which says nothing about which controls the base frequency and which controls the offset. The base-frequency snapping line also has a cast that adds nothing and makes it harder to read. As part of a wider naming tidy-up across the binaural screens, this code should read clearly. Everything users see and how the sliders behave must stay exactly the same.

Today the fragment builds two anonymous `SeekBar.OnSeekBarChangeListener` instances. The first snaps the base-frequency bar to multiples of `stepSize` (5) and writes the value with " Hz" into `baseFreq`. The second handles the offset bar. They are stored in `listener` and `listener2` and handed to `baseFreqSb` and `offsetFreqSb`. I rename them `baseFreqListener` and `offsetFreqListener` so each name matches the seek bar it is attached to. This fits the other renames going in alongside it, such as `bineuralView` to `binauralView`, `btnBineural` to `btnBinaural` and `nm` to `freeDialog`.

In `onProgressChanged`, `progress / stepSize` is already integer division, so the `(int)` cast around it does nothing. I drop it and leave `Math.round(progress / stepSize) * stepSize`. The integer result widens to float and rounds back to the same int, so the snapped value does not change. I am deliberately not changing the arithmetic or the step size here, because this is meant to be a pure readability change. The nested `setProgress(snapped)` call re-enters the listener. It already settles because snapping an already-snapped value returns the same value, and that does not change.

Nothing outside this method refers to these locals, so only the two `setOnSeekBarChangeListener` calls need the new names. A quick check should confirm that the snapped value for a few progress inputs, such as 0, 4, 5 and 7, is the same before and after. It should also confirm that the label text and the initial `setProgress` from `binsettings` are unaffected.